The dashboard integrator screen no longer builds. Its layout binding no longer exposes the container and frame views the demo/subscription overlay expects. The menu's navigate event also emits an object rather than a plain id. The screen should compile again and keep navigating to the selected section.

Right now DashboardIntegratorActivity returns binding.clContainer, binding.flFreeSignUp and binding.flSubscription for viewContainer, viewGroupSignUpFree and viewGroupSubscription. Those binding fields are probably gone after a layout rename, so I am pointing the three overrides at contentLayout, externalFrameLayout and interalFrameLayout. The last name looks misspelled, but I match it to whatever the binding generates rather than renaming the view here. I have to check which frame is the sign-up slot and which is the subscription slot, because only the XML settles that. The invoicing filter screen maps its frames to headerFrame and footerFrame, so the names do not carry across screens.

For commonMenuViewModel.itemIntegratorNavigate, the emitted value now carries an id. I pass it.id to navigateToSection and store it.id in currentIntegratorId. The existing comment says the id is recorded only after navigating, so I keep that order. The bundle is still null. A test should check that emitting a menu item navigates to that item's id and updates currentIntegratorId afterwards.